The tint row on the event settings form still uses the old ColorPicker from the legacy controls package. The rest of the UI is moving to the app.ui4 widget set, and other screens are being migrated in the same sweep. The tint picker should use the app.ui4 picker. It should keep the current behaviour: choosing a tint marks the form as changed, so the edit gets noticed and saved.

At present FormController builds tintPicker from controls.ColorPicker. It resolves a ColorPicker.Model and attaches a ColorPicker.ColorListener whose onPick calls onFormChange on the owning PageClickHandler. I want to switch the import to app.ui4.ColorPicker. That class is constructed differently. It takes a resolved ColorPicker.Type and a second int argument, and I pass 0 there, probably the starting index. Its callback interface is ColorPickerListener, with onIndexChanged(int). It had no setListener, so I am giving it one that just stores the listener. That keeps this call site the same shape instead of routing the callback through the presenter.

One thing to watch is that the callback now reports an index rather than a colour. The handler ignores the value and only calls onFormChange, so that difference is harmless here. I still need to check how the tint value is read back when the form is saved. A test should confirm two things: choosing an entry in the tint picker triggers onFormChange exactly once, and the picker resolves through the shared resolver without error.